The quest giver classes refer to the Rokon texture type by the one-letter name `r`. In signatures like `getIcon()`, that name says nothing and is easy to confuse with the app's `R` resource class. Quest code should use a readable texture type name so these classes are easier to follow and maintain.

Main4QuestGiver imports `com.telrora.rokon.r` and declares `getIcon()` as returning `r`. It returns `GameTextures.faceGunmanTwoTexture`. The same file also imports `org.brivinex.edz_free.R`, so `r` and `R` sit next to each other. It is unclear from the name alone what `r` is. The texture type is now available as `com.telrora.rokon.Texture`, so I switch the import and the return type of `getIcon()` to `Texture`. The method still returns the same face texture, and the constructor call to super with the "gmdown2" frame stays as it is.

I can't change one giver alone. `getIcon()` overrides a method in AbstractQuestGiver, so the base class signature probably has to move to `Texture` as well. The other givers need the same edit, including the explicit `(r)` casts in several constructors and `getTexture3()` in Side29aQuestGiver. I should also check that `GameTextures` fields and `textureFrames` values have the new type. The check that matters is that everything compiles. Quest icons should render exactly as they do now.